This web view client shares its list of detected download files between threads. The renderer's request thread fills it while the UI thread reads and clears it, and a plain list is not built for that. The result can be a crash while the list is walked, or entries that go missing. The list needs to hold up under that concurrent use.

The client also has to build again now that the browser's config class and several helper classes have moved. The ad-block defaults should keep their current behaviour.

Right now `downloadFiles` is a plain `ArrayList` created in the constructor, and so is `pendingDownloadFiles`. As I understand it, the renderer's request thread adds to `downloadFiles` while the UI thread reads and clears it. If an add lands during a walk or a clear, an `ArrayList` can throw or end up in a bad internal state.

I could wrap every access in `synchronized` blocks. That means finding every reader and writer and getting each one right. Switching the list to a `CopyOnWriteArrayList` is a single change at construction. Each iteration works on a snapshot, and `add` and `clear` are each atomic. Every write copies the array, but this list should stay small, so that cost seems fine.

A compound step is still not atomic: if the UI thread reads the list and then clears it, an add that lands between the two can still be lost. I need to check how the UI side drains the list. The field's declared type must also accept the new list, which I will confirm. I am leaving `pendingDownloadFiles` alone because I believe only the UI thread uses it, but that needs a look.

The rest is catch-up with other files. `WebUtils`, `Layouts` and `WebViewCallback` now come from their new packages. `BrowserConfig` exposes `getDefaults()` in place of `getOptions()`, so `shouldInterceptRequest` reads `adBlockSupported` and `adBlockDefault` from there. The every-30-requests ad-block trigger on `requestCounter` stays as it is.

A test should add entries from a background thread while the UI thread walks and clears the list repeatedly. It should check that nothing throws and that every entry is either seen or still in the list afterwards.